The message list screen handler no longer reads or builds cleanly. It refers to Realm, Glide and other helpers through short unclear names (a, b, q, x, com.a.a.l) and calls repository, controller, adapter and utility methods by names that don't match the rest of the app, which is now moving to the libraries' real API and the project's current method names. I want this handler brought in line. It should use the proper Realm and Glide calls and the current project method names. Drafts, listener cleanup, SMS deletion, the info button and swipe-to-reveal dates must behave exactly as before.

Right now the handler keeps a Realm result set and its change listener in fields typed with the unclear names x and q. It registers the listener through results.a and removes it through results.b, and inside the callback it reads items with b(i) from a method named a. The contact photo loads through a chain of a(...) calls on com.a.a.l. The code also calls activity.repository.getMessages, saveMessage, controller.getDraftText and setDraftText, controller.showScreen, AppUtils.isDefaultSmsApp and adapter.setDateOffset. The surrounding code is being moved to readable names. ConversationDao already exposes findMessagesByThread, and HomeScreenController and NewMessageController are switching to RealmResults and RealmChangeListener with addChangeListener and removeChangeListener. That leaves this file calling things that no longer line up.

My plan is a straight mapping. x becomes RealmResults and q becomes RealmChangeListener, whose callback is onChange. Item access b(i) becomes get(i). Registration a and removal b become addChangeListener and removeChangeListener. The image chain becomes Glide.with(activity).load(uri).into(imTabContent). The project calls go to findMessagesByThread, insertMessage, getEditText and setEditText, switchMode, ensureDefaultSmsApp and setDateMargin. I want to keep this to renames and not restructure anything. I could pull the draft handling out of the listener or switch to a different loading helper, but either would mix a behaviour change into what should be a mechanical cleanup. The comments already describe the intended behaviour, so keeping the logic untouched is the safer path.

Some things must survive the rename exactly. The draft loop walks the results from size() - 1 down to 0. That order matters because deleteMessage can change the live results while the loop runs. A message of type 3 still moves its body into the compose box and is then deleted. In release(), non-empty compose text is still saved as a type 3 message with the thread id and the current time. After that the listener is removed, so the callback can't fire after the screen is left. The swipe still sets the date offset only when x is greater than 0 and no larger than the text_date_move dimension, and ACTION_UP still resets it to 0. The delete branch still calls SmsMmsHelper.deleteSms only when the default-SMS check returns true.

ensureDefaultSmsApp needs a closer look before I rely on it. The new name suggests it may do more than the old isDefaultSmsApp, for example prompting the user. I have to confirm it still returns a boolean with the same meaning so the guard keeps working. The same goes for switchMode(1) and showScreen(1): I need to check they map to the same screen. I also need to confirm setDateMargin takes the same pixel value that setDateOffset did. findMessagesByThread uses findAllAsync, so the results probably start empty and the first onChange carries the loaded data. Keeping the results in a field, as the comment says, also keeps release() unregistering the same instance that was registered.

Other files have to agree with these names. ConversationDao and the repository need insertMessage and deleteMessage. The controller needs getEditText, setEditText and switchMode. MessageAdapter needs setDateMargin, and AppUtils needs ensureDefaultSmsApp and loadAsset. The Glide and Realm dependencies have to resolve under their real package names. Any remaining caller of the old names elsewhere has to move at the same time, or the build breaks.

A test should cover these points:
- A saved draft comes back into the compose box when the thread reopens, and is removed from the store.
- After release() a change to the results no longer reaches the listener.
- Deleting a message only happens when the app is the default SMS app.
- Small positive drags within the cap shift the dates and larger ones do not.
- Lifting the finger always restores offset 0.